The locate-response callback in the login flow is out of step with the reworked login controller and no longer builds. It still uses the old logout-launcher view type, the old login phase enum, and the old controller fields for the access token, the resolved domain and the login error message. It also turns off HTML escaping on the Gson builder by writing an oddly named field directly. The callback needs to work against the controller's current state and types again, and to configure Gson through its public API. Every locate outcome must behave exactly as it does today.

This callback parses the locate response body into a string-to-object map and branches on it. If the status is "success" and the message is TOKEN_EXPIRED, it calls startLogout on the login view, but only when that view is a logout launcher, and then dispatches OPEN_LOGIN_PAGE with step and 0. On a normal success it may store a login access token for the Facebook, Google, Double Down Casino Guest or Email provider, and any other provider leaves the token alone. It then reads "domain", stores it, passes it to flowHandler.onSuccess and dispatches OPEN_LANDING_PAGE with step and 1. On failure it records "L-" plus the server message and returns to the login page. Any exception lands in the catch block, which either retries the locate or reports an error.

The controller has moved on. The sibling retry callback and the ALS key callback now dispatch LoginSequenceState values and read and write through controller.authState. The access token lives in authState.result.label, the domain in authState.deviceId, and the error text goes into session.token. The controller already imports app.login.LoginLauncher, and the retry callback calls startLogout on loginView with no cast. So LoginLauncher is the type that carries startLogout now. The field names label and deviceId are unclear for what they hold, but they are where the rest of the flow reads from, so this callback has to write there too. Before I finish I still want to check that session.token is really the field the login page reads its error from.

I'm keeping the instanceof guard and only changing its target to LoginLauncher. The retry callback skips the check, and it probably always passes now. Dropping it would still be a behaviour decision that doesn't belong in a port like this. The four-way switch on provider stays as it is for the same reason: all four cases do the same thing and it looks redundant, but an unknown provider must still leave the token unchanged.

For Gson, the direct write to the field j on GsonBuilder does not explain itself. I'm replacing it with disableHtmlEscaping(), which is the public call the other two callbacks use. Escaping only affects serialization, and this builder is only used for fromJson. Parsing output therefore stays the same, and the edit is about clarity and building against the public API.

Two edge cases have to stay intact. A success response without "domain" still throws on toString, falls into the catch and is handled as a retry. TOKEN_EXPIRED still returns before "domain" is ever read. The step value and the 0 and 1 flags passed to dispatchState stay the same in every branch, and so do the log call and its tag. The other consumers of the old loginInfo fields, the LoginPhase enum and the logout launcher import need the same migration. Two files already have it, and the rest of the module still needs a look.

A test should cover four cases. First, a success response with TOKEN_EXPIRED calls startLogout when the view is a LoginLauncher and dispatches OPEN_LOGIN_PAGE with step and 0. Second, a success with a known provider and token updates authState.result.label, while an unknown provider leaves it unchanged. Third, a success with domain sets authState.deviceId, calls onSuccess with that domain and dispatches OPEN_LANDING_PAGE with step and 1. Fourth, a failure with a message stores "L-" plus that message. Separately, a success response missing "domain" should reach the retry path.